Several classes, including the activity tracker, do their parameter null checks and equality comparisons through a helper class, f_2, that lives inside an internal package of the Google ads library. That class has an unclear name, is not public API, and could change or disappear in any ads SDK update, which would break unrelated code such as activity tracking and pager adapters. These checks should rely on a stable, documented helper instead, with the same behaviour as today: a null parameter is rejected, and comparisons stay null-tolerant and value-based.

Today ActivityTracker calls f_2.k(activity, "activity") at the start of every lifecycle callback, and in onActivitySaveInstanceState it also calls f_2.k(bundle, "outState"). When it looks up a live activity, it uses f_2.c to compare activity.getClass() with targetActivityClass. From how they are used, k is probably a not-null parameter assertion and c a null-safe equals. The problem is where this comes from. The import points into com.google.android.gms.ads.internal.util, so lifecycle bookkeeping depends on an undocumented internal class of the ads SDK. The same dependency appears in AdConfig, AdId, AdRequest, LoadConfig, AdConfigRegistry, AdLoadResult, ServerPagerAdapter and DrawerAnalyticsListener.

I will point every call site at kotlin.jvm.internal.Intrinsics. I am using checkNotNullParameter for the assertions and areEqual for the comparisons. These match the two roles exactly, and keep the parameter-name strings as they are.

I could write local helpers, or fall back to java.util.Objects.equals and requireNonNull. But Intrinsics already expresses these exact contracts, and it keeps every file consistent. I still need to check that the Kotlin standard library is a declared runtime dependency and not only present through another library. The Firebase ktx usage suggests it probably is.

The behaviour to keep is this. areEqual must treat two nulls as equal and must not throw when the left side is null. The class comparison in the tracker stays an exact match, so a subclass of targetActivityClass must not match. The loop still stops at the first match in creation order. The tracker's synchronized add and remove on activities stays untouched.

Once this is done, no import of f_2 should remain anywhere, including the fully qualified calls in ServerPagerAdapter and DrawerAnalyticsListener.

Tests should pin down the following:
- Passing null to onActivityCreated, or a null bundle to onActivitySaveInstanceState, throws before the list is modified.
- The lookup returns the earliest created instance of the exact class.
- AdConfig, AdId and LoadConfig equals still hold for equal values and fail when any compared field differs.